On Android 13 and newer, context-registered broadcast receivers are expected to declare whether other apps may send to them. The invite screen (and similar screens) register their receivers without saying so. They should keep receiving the app's own "invite_message" broadcasts on newer devices and keep working on older ones.

Right now, in `InvitedToClassroomActivity`, `onCreate` builds an `IntentFilter` for "invite_message" and passes it with `messageBr` to the two-argument `registerReceiver`. That says nothing about exporting, and newer targets expect the receiver to state whether it is exported. The broadcasts here are internal app events, so the receiver should be marked not exported. That flag-taking overload is only used from API 33 up, so I branch on `Build.VERSION.SDK_INT >= 33`. Devices below 33 keep the existing call unchanged. I pass `Context.RECEIVER_NOT_EXPORTED` and add the `Build` import.

`MainFragmentActivity` registers its receiver for logout, login/quit and invite-status actions, and I apply the same pattern there. Other receivers in the project probably need the same treatment and still need a look. If any of these broadcasts is sent by another app or the system rather than by this app, not-exported would block it. I need to check the senders. A test should confirm that an in-app "invite_message" broadcast still reaches the activity on both API levels.